On the bind-bank-card screen, a validation hint (missing name, missing code, and so on) shows up, yet the bind request is still sent and the progress dialog keeps spinning. A network failure likewise leaves the dialog up. Invalid input should stop the submission and close the dialog, and a failed submission should close it too.

Right now checkAndUpload reads name, bankcardno, phoneNumber and code. It runs a nested chain of checks that only toast a hint. Then it always starts the thread that calls Connection.bindBank. So incomplete data goes to the server, and progress1, which is probably shown before this method runs, is never dismissed when a hint appears. In the handler, case 12 (request failed) only toasts, so the dialog stays up there as well.

I'll add a valid flag that is set only in the innermost else, after the code check passes. If it is false, I dismiss progress1 and return before the thread starts. I'm choosing this over adding a return in each branch because the checks are nested and scattered, and a single exit point is harder to miss. Case 12 gets a null-guarded dismiss. The sibling activities need the same treatment. A test should check that an empty code sends no request and closes the dialog, and that message 12 closes it.